The sign-up form offers an account restore for people who already have an account: they enter their document number, receive a code, and type it in. Nothing tests this path against the local registration service the way the form submission is tested. I want coverage that runs both restore screens against that service and checks that the document number is tidied and sent, the code is confirmed, the returned token is saved, the profile is loaded once, and registration continues from the profile's status. Without it, a regression in restore goes unnoticed.

Today the fake service's dispatcher answers only POST to /api/v2/documents, recording each form as JSON and replying with the welcome story. The auth repository handed to the registration code returns a null token and ignores saveToken. That is enough for the form test, but the restore interactor built by the restoreAccount helper talks to merge endpoints under /api/v1/registration/merge/, and its main visible effect is saving an access token. Neither is observable now, so I have to extend the fake service and the token store before I can write the test.

For the service, I check merge paths before the documents branch. Any path starting with the merge prefix gets its last segment and raw body appended to a restoreRequests list. A path ending in "confirm" gets a body with accessToken "restored", and every other merge path gets an empty object. I don't check the method here, because what matters is which step was called and what it carried. Recording "segment body" as one string lets the assertions check that the first call is the request step carrying the document number and the second is the confirm step carrying the code. saveToken switches from doing nothing to appending to savedTokens. Both lists are CopyOnWriteArrayList because the interactor probably runs on the IO dispatcher from DispatchersProviderImpl, not the test thread.

I drive the real view models, not fragments. RestoreAccountDocumentViewModel gets a real RestoreAccountDocumentUiHandler with the shared error mapper and a RestoreAccountDocumentUiMapper over ResourceManagerImpl. RestoreAccountConfirmationViewModel gets ConfirmationScreenData and its own handler; the third handler argument is filled with stub(), which the file probably already provides. That keeps the test about behaviour and the network rather than layout, and the form test already covers the UI-heavy side.

Commands come out as flows (effects and eventFlow). They are probably hot, so a collector has to be attached before the action fires, or the emission is lost. runBlocking with first() would block the thread the view model needs. Instead, a small collect helper launches onEach into a thread-safe list on an Unconfined scope, so collection starts at once. The existing waitFor then polls until something arrives.

The edge cases I want pinned are in the input handling. A partial value " 45 1" must leave the button Gone. A full number with stray spaces, " 4510 123456 ", must make it Visible. After SendDocumentNumber, the single command must be OpenConfirmation("4510 123456"), trimmed but with the inner space kept. The request step's body must contain that same quoted string.

On the code screen, CodeInputUiAction.Filled("123456") should produce exactly one OpenRegistrationPage(ProfileStatus.NEED_PHOTO). That status probably comes from what the profiles() stub returns, which I still need to confirm. I also assert that savedTokens is exactly ["restored"], that profileLoads is 1 so the profile is fetched once after confirmation, and that exactly two merge requests were made. The last check also guards against a doubled request step.